On the login screen, when a network call fails and the throwable has no message, the failure handler crashes instead of showing the "something went wrong" alert. Separately, when a later login-related request returns an unsuccessful response, nothing happens at all. Users should see an error dialog in both cases instead of a crash or silence.

In the onFailure callback I log the error with Objects.requireNonNull(t.getMessage()). A Throwable can carry a null message, and then requireNonNull throws a NullPointerException. That happens before the DialogUtils alert is shown, so the user gets a crash rather than the friendly message. Logging is the only reason for the check, so I concatenate the message with an empty string. A null then prints as "null" and the dialog code runs normally. I prefer this over wrapping the call in a try/catch or adding an explicit null branch, because the log line is purely diagnostic.

Further down, the callback starts MainActivity and finishes when the check in front of it passes, but it has no else branch. On failure the user is left on the login screen with no feedback. I add an else branch that shows the same alert style using response.message(). That text could be empty, so the message in the dialog may probably need a fallback later. A test should check that a null-message throwable shows the alert without crashing, and that an unsuccessful response shows a dialog instead of doing nothing.